The shake settings screen and the push settings screen each use their own on/off toggle, YaoyiyaoSwitch and SelectorButton. Settings screens should share one toggle component so the switches look and behave the same everywhere and only one toggle has to be maintained.

Right now ChildSwitchClickListener keeps a YaoyiyaoSwitch reference and takes one in its constructor. YaoyiyaoSettingAdapter casts the child row's checkbox view to YaoyiyaoSwitch, and YaoyiyaoSettingActivity injects its total shake toggle as YaoyiyaoSwitch. PushSettingActivity types all its toggles as SelectorButton, including the helpers applyButtonState and restoreButtonFromPrefs. I'm moving all of these onto one SwitchButton class in com.briderel.component rather than pointing one screen at the other's widget, so neither screen-specific name survives.

The listener only holds the view and hands it back to the adapter, so here the job is swapping the field and constructor types plus the import. The adapter's ChildViewHolder, its cast, and the activity's injected field must change in step, or the constructor call fails to compile. The layouts behind R.id.child_item_lottery_checkbox and total_shake_btn probably also need to declare SwitchButton, otherwise the cast or injection breaks at runtime. A test should inflate the child row and check that a click still toggles the switch and reaches the adapter with the right lotteryCode.